The splash screen still builds against the old activity base: it imports BaseActivity, BasePresenter and CAIRulesPresenter from the bare `base` package and returns an unclear `p4.a` type as its view binding. The base classes now live under `app.base` with a generic presenter, so this screen no longer compiles against them. It needs to use the current base API so the app builds and launches.

SplashActivity extends BaseActivity and overrides createPresenter to return a CAIRulesPresenter typed as a plain BasePresenter. It also overrides createViewBinding, which inflates activity_splash and looks up the logo ImageView, with the return type `p4.a`. Other activities such as GuideActivity, WatchVideoActivity and MyAssetsActivity are moving to `app.base.BaseActivity`. BasePresenter there is generic, so createPresenter has to return `BasePresenter<*>`. The binding method returns androidx's ViewBinding. For this file the work is mechanical. I point the three imports at `app.base`, use DefaultPresenter in place of CAIRulesPresenter, and return ViewBinding. The `p4.a` import goes away because nothing else here uses it.

Here the method is already named createViewBinding. WatchVideo and WatchImage also need createBinding and onLayoutReady renamed, so I should check whether this activity overrides any lifecycle hook that was renamed. DefaultPresenter is used in place of CAIRulesPresenter and is probably a no-op presenter too. I still need to confirm that it takes the activity in its constructor. There is little behavior to test. The check is that the project compiles and that the splash screen still inflates and finds its logo view as before.